The image processing screen's destination object still uses our old in-house navigation contract, while the app is moving to the compose-destinations library. It declares its route under the old property name, parses arguments only from a Bundle, and builds its route through a helper whose name is unclear. Because of this it cannot be registered with the library's typed navigation graph, and its arguments cannot be read from a ViewModel's SavedStateHandle. The destination should satisfy the library's typed destination contract. Callers should still be able to navigate by passing ImageProcessingScreenArguments directly, and the route format must stay the same.

Right now ImageProcessingDestination implements an untyped Destination and exposes `name` and `parseArgs(bundle)`. It reads the single "arguments" value with `navType.get` and throws a RuntimeException when that value is missing. Its route builder turns the arguments into a string through `navType.serializer.toRouteString`, passes that string through `RouteEncoding.encodeForRoute`, and hands the resulting path to `androidx.lifecycle.h_2.b`. That name is unclear to me, so I want the library's own `Direction` type here instead. DestinationStyle is also still imported from our own spec package rather than from the library.

The library wants a destination typed by its nav-args class. It expects `baseRoute`, `argsFrom` for both a Bundle and a SavedStateHandle, and an `invoke(navArgs)` that returns a direction. So I'm making the object a `Destination<ImageProcessingScreenNavArgs>`, importing that class under the old Impl alias so the body barely changes. On the Bundle path I'm switching to `navType.safeGet`, and the SavedStateHandle path uses `navType.get(savedStateHandle, ...)`. Both paths keep the same mandatory-argument message. I could inline the route string into each `invoke`, but `routeFor` already has the encoding comment and keeps one serializer on both sides. Both invoke overloads therefore delegate to it: the library one unwraps `navArgs.arguments`, and the extra operator lets callers pass ImageProcessingScreenArguments directly.

Other code has to move along with this. The argument types now come from `app.domain.result` and SubscriptionResult from `subscription`, so those packages need to exist with those names. ImageProcessingArgsNavTypes.navType has to offer both `safeGet(Bundle?, String)` and a SavedStateHandle `get`. Callers of `parseArgs` or `name` probably need to move to `argsFrom` and `baseRoute`, and the resultRecipient and DestinationScope wiring still needs a look against the new generic type. The route string itself stays "image_processing_screen/" plus the encoded segment, so existing deep links should keep working.

A test should pin down the round trip. Arguments encoded by `routeFor` must parse back equal through both `argsFrom` overloads, including values with characters that RouteEncoding escapes. A missing "arguments" key must still throw a RuntimeException with the "mandatory" message, for the Bundle and the SavedStateHandle alike. Both invoke forms must also produce identical routes.